The web page tests click the shop button and the web view's back arrow with bare performClick calls. Other Robolectric tests in the suite click through a shared UI helper. These should do the same, so that every test clicks views one way and behaves the same.

In WebPagesTest, the shop-and-back flow calls performClick directly on home_btn_shop and then on common_title_back. It then checks the next started activity, the result code of 30, and that the activity is finishing. The newer shop tests, for example the goods list test, click through Ui.click and read row text with Ui.text. So this test is the odd one out. If Ui.click does more than performClick, such as idling the main looper, then the assertions here may run before pending work settles. I have not checked what Ui.click does, so that is only a guess.

I will swap the two calls for Ui.click and keep the assertions as they are. I could wrap performClick with a looper idle written locally in this test, but that would copy logic the helper should own. I still need to look at whether Ui sits in a package this test can reach, or whether it needs an import. The test should still pin down the started WebViewActivity, the token suffix on the loaded URL, result code 30, and that the activity is finishing.